The QR payment error handler still refers to an unclear support-library type, `h`, and to `QRPayManager.getErrorDisplay()`. Neither matches the names the rest of the project is moving to. The handler should work with the standard support `Fragment` and go through the manager's current error-showing entry point. That way auth errors from fragment-hosted callers still reach the user once the related files are updated.

For auth errors, `QrErrorHandler` first resolves an `Activity` from the `DataCallback`. It does this directly when the callback is an `Activity`, through `getActivity()` when it is an `h`, or through the weak reference when it is an `ActivityErrorListener`. It then shows the error with `mapErrorCode`, which the comment says always yields 401 here, logs the code and returns true. `h` is an unclear name for what is plainly a support fragment. The neighbouring address actions are likewise switching from `i` and `e()` to `FragmentActivity` and `getSupportFragmentManager()`. So I am naming the real type, `android.support.v4.app.Fragment`, and calling `showError` through `QRPayManager.getCallback()`, which probably replaces `getErrorDisplay()` on the manager. I still need to confirm that on the manager.

I am keeping the order of the instanceof checks and the arguments to `showError`. Only the type and the accessor change. A fragment that is not attached returns null from `getActivity()`, so nothing is shown and we do not return true there, same as before. A test should check two things. A fragment callback should lead to `showError` being called with its activity and 401. A detached fragment should skip the display.